The settings screen's current-network label and its share button should both work from one network reference: the network this screen obtains when it sets up its views. Today they read a separately named `currentNetwork` reference, which may not match that network. The label should show that network's name, or stay empty when there is none. Sharing should offer login or backup for that same network.

Today the view setup in `GreenSetting` reads `currentNetwork` in four places. The label text is its name, or empty when it is null. The share listener does nothing when it is null. For the fixed placeholder user id, the login bundle carries its id as "shareId". Otherwise `isAdmin()` decides between opening `GreenBackFragment` and showing the not-admin toast. I intend these paths to use `network`, the reference the setup code now obtains, probably from the same source other screens use. Keeping one name for one value stops the label and the share flow from drifting apart.

The null checks stay exactly as they are: an empty label, and a no-op share when no network exists. The lambdas capture the reference, so it has to be effectively final or a field. I still need to check where `network` is declared and where the old `currentNetwork` was assigned, and remove or update any leftover uses. A test should check that the label matches the network's name and that "shareId" carries that network's id. It should also cover the admin and non-admin branches, and a null network giving an empty label and no action on share.